Three error-path toasts in the more-goods activity pass a bare 0 as their display duration. A reader has to know the Android constants to tell this means "short". Each call should state the short duration by its framework name, with no change in how long the toast shows, so the intent is clear and lint stops flagging a magic number.

In this activity, three of the failure branches each pop a Toast with a message from getResources().getString(R.id.event_layout) and the literal 0 as the duration. Each then calls list_PullToRefreshView.onHeaderRefreshComplete() and adjusts no_data, based on action being "DOWN" or on p > 1. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the named constant leaves runtime behaviour exactly the same. The same cleanup is going through other screens too: toasts in the password screen, intent flags, popup sizes and colours.

I am only touching the duration argument. The message lookup, the refresh-complete call and the no_data handling stay exactly as they are. It is unclear why the string lookup takes an R.id value; that needs its own look and is not part of this change. I considered adding a shared toast helper, but swapping in the constant keeps the change small and easy to review. There is no behaviour to test. A lint or grep check that no Toast.makeText call in the class takes a numeric duration is enough to pin this down.